DataTransferCommand and many sibling classes find their own Class object for debug output by looking up a hard-coded fully qualified name string at runtime. That string silently goes stale on any rename or package move. The reference should be checked at compile time and simpler to read.

Today DataTransferCommand sets CLASS in a static block. The block reads a static cachedClass field and, if it is null, calls loadClass with the string "com.zendeno.utility.ftp.v1_0.DataTransferCommand". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class only looks up itself, so all of this is a roundabout way to get DataTransferCommand.class. If the package or class name changes, the string does not follow and the failure only shows at class initialization. The cache field is also package-visible and mutable for no reason.

I will replace all of it with the class literal and delete cachedClass, the static block and loadClass. Before that I need to check that nothing else in the package calls DataTransferCommand.loadClass or reads cachedClass. The same pattern appears in BusyReader, ControlConnection, FTPClient, Debug, Archive and the builders, so they get the same treatment. JComponentsBuilder also caches platform classes such as JComponent and Color lazily, and those call sites switch to literals too. A quick check that debug output still tags lines with this class is enough as a test.